The navigation argument and direction classes do their null checks and argument equality through a project-local helper, o.NullChecks. The Kotlin standard library already provides the same checks. I want these classes, starting with AddMoneyFragmentArgs, to use the standard Kotlin runtime checks. That gives us one consistent source of this behaviour and lets us drop our own copy once nothing depends on it.

At present AddMoneyFragmentArgs calls NullChecks.areEqual in equals() to compare wallet and serviceUid. It calls NullChecks.checkParameterNotNull on the bundle at the top of fromBundle, before setting the class loader. The Kotlin runtime has direct counterparts: Intrinsics.areEqual, and Intrinsics.checkNotNullParameter with the same argument shape, a value and a name string. So each call site swaps one-for-one. The empty-string name argument stays as it is, and the import changes from o.NullChecks to kotlin.jvm.internal.Intrinsics. The primitive comparisons of selectedDestination and skipStories already use == and != and need no change.

One thing to confirm is that Intrinsics.areEqual treats two nulls as equal, as NullChecks.areEqual is relied on to do. wallet and serviceUid can read back as null from a bundle with the key missing. The same swap goes into the sibling classes: the MarathonMain and MarathonSuccess args, MarathonMainFragmentDirections and DynamicEngineConfirmationFragmentDirections. NullChecks should only be removed after a search shows no callers remain; that still needs a look.

A test should check three things: equals() is true for two args that both have null wallet and serviceUid, it is false when one of them differs, and fromBundle(null) still throws before it touches the bundle.